Several test methods in CentreScreensTest carry trailing comments on their @Test annotations, such as "issue 17 item 2", "J-CDK-1 kind 1, J-CD3-1 kind 4" or "J-ROSTER-11". They point at tracking codes and issue items that mean nothing to someone reading the test. The method names already say what each test checks. The noise should go so the annotations read as plain @Test. The same cleanup is under way in the sibling test classes, so the suite should end up consistent.

Right now the annotations on hazardLogRowOrIconOpensTheLogAndAddOpensTheForm, evacuationTicksOffARoomsChildrenAndTheStaff, checkInIsSentAndTheMedicationListOpens and childsReportsOfferTheUnsignedOneWhichThenOpens end in comments. Those comments list opaque codes like J-CDK-1, J-CD3-1, J-CD2-1 and J-RC-1, with "kind" numbers, plus issue item numbers. They add nothing a reader can act on inside the codebase. The descriptive method names already state the behaviour. The comments also go stale, because nothing in the code ties those references to the test bodies.

I'm deleting the comments outright rather than turning them into prose. Unlike the ones in ChildrenTest and ListScreensTest, none of these four carries useful content. Those two classes keep a short note where a comment names real code, such as SettingsPresenter.loadSettings or the routine loading, and I follow the same rule here. Nothing in CentreScreensTest names a presenter or method, so each annotation becomes bare @Test.

This touches only comments. The test bodies, their assertions and the helper methods such as open, text and row stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing suite should still compile and pass the same way. RosterActivityTest, ListScreensTest and ChildrenTest get the same treatment. I'll probably also search the rest of the test sources for leftover "J-" or "issue 17" markers so none are missed.